The bank-balance entry under 银证转账 in the trade sub-menu opens Transfer2 with screen id 2, which Transfer2 remaps to 3100 by rewriting the launching intent's extras. The remap should live in Transfer2's own screen state, and the menu tests should expect the effective id 3100.

Today Transfer2 overrides onCreate. It reads the intent extras, and when screenId is 2 it puts 3100 back into the intent before calling super.onCreate. So the activity reaches 3100 only by rewriting its launching intent. I would rather override initScreen and map the screenId field from 2 to 3100 before delegating to super.initScreen. That keeps the intent untouched, drops the Bundle import, and puts the remap where the screen id is actually consumed. It assumes the base Transfer sets screenId before it calls initScreen, which I still need to confirm.

After this, whatever the route assertion reads (probably the activity's screenId rather than the raw intent extra) will report 3100 for 银行余额. In TradeSubMenusTest that row's expected id goes from 2 to 3100, and TradeMenuTest's 银行余额 row needs the same edit. The test should check that tapping 银行余额 lands on Transfer2 with 3100, while the other Transfer2 rows in TradeMenuTest still land on 0 and 1.